Several event and note classes build values through throwaway local variables, such as a copied pitch bend value, a separately assembled header byte, or a string assigned and then returned. This makes small methods noisier than they need to be. Simplify them while keeping the byte output and text output exactly the same.

In PitchBendEvent, returnBytes copies pitchBendValue into a local pbValue. It builds a header byte from 0xE0, ORs in channelNum, and only then stores it in temp[0]. The two data bytes are the value masked with 0x7F and the value shifted right by 7 then masked. toString assigns its string to a local and returns it. None of these intermediate steps adds anything. I'll compute temp[0] directly as 0xE0 OR channelNum cast to byte, use pitchBendValue directly in both data bytes, and return the string expression directly.

The semantics must stay identical. Casting 0xE0 to byte before the OR sign-extends, while ORing the ints and then casting gives the same low eight bits, so the stored byte doesn't change. Note.toString and TempoEvent.toString get the same return-directly cleanup. A test should pin down the three returned bytes for a few values and channels, including 0, the maximum 14-bit value, and channel 15, plus the exact toString text.